Client-wide settings such as MinimumClientVersion and the DbReset and GameDbReset flags are reached through the account service locator entry, although they are not account data. The server-response callback should write these values through the project's dedicated configuration store, so every reader and writer points at one place.

Today ServiceCallback handles the server message fields and writes into ServiceLocator.getAccountService(). A positive msgCode is stored as MinimumClientVersion; zero or negative leaves the stored value alone. msgData sets DbReset to true, and msgFormat sets GameDbReset to true. Then onResult runs. The readers are moving to getConfigStore(): DbResetThread, PromoDataManager's needsReset and its version check, and WFAppConfig's typed getters. So this writer has to move as well. If it stayed on the account service and the two resolve to different backing stores, it would set flags that needsReset never sees.

The fix is the same accessor swap here, with the keys, the msgCode > 0 guard and the ordering left as they are. The write still has to happen before onResult, so the callback sees the updated values. A test should feed msgCode, msgData and msgFormat and check that getConfigStore() holds the values when onResult fires. It should also check that a non-positive msgCode leaves an existing MinimumClientVersion unchanged. Any other getAccountService callers probably still need a look.